The XML reader interface used by the clip parser has misleading method names. `currentType()` sounds like a read-only query, but it actually advances the parser to the next event. `peekType()` sounds like a look-ahead, but it only reports the event the parser is already on. Anyone reading the parser code can easily misjudge where the cursor sits and introduce off-by-one parsing bugs.

The interface should say plainly which calls move the parser and which only report the current event. The non-advancing accessor should be named like the standard pull-parser one. Parsing results must stay exactly the same.

Today `XmlReader` exposes `next()`, `currentType()` and `peekType()`. In `XmlParser`, `currentType()` simply returns `next()`, so it moves the cursor. `peekType()` returns `parser.getEventType()` inside a try/catch, so it does not move anything. `ClipParser` relies on this in several places. It calls `currentType()` right after reading a start tag's attributes so it can step into text content for images, sounds, fonts, label text and event handler code. It also calls it after the closing `clip-doc` tag to reach `END_DOCUMENT`. The keyframe loop uses `peekType()` to test whether the reader is sitting on a `START_TAG`. The code works, but the names say the opposite of what the methods do.

One option is to make `currentType()` truly non-advancing so it matches its name. That would silently break every caller that depends on stepping past the start tag into `TEXT`. The text checks would then see `START_TAG` and skip the content. Instead, I drop `currentType()` entirely and change each caller to call `next()` explicitly, which keeps the cursor movement identical and makes it visible. I rename `peekType()` to `getEventType()`, mirroring `XmlPullParser`, so the non-advancing query reads as what it is.

The end-of-document sequence deserves care. After `expect(END_TAG, "clip-doc")`, the cursor must still move exactly once before expecting `END_DOCUMENT`, and calling `next()` there does that. The text-content helpers each advance once and then compare against `TEXT`, as before. In the keyframe loop, the preceding `reader.next()` is unchanged, and the loop condition only queries the current event. Beyond this file, any other implementation of `XmlReader` and any other callers of the two old methods probably exist and still need a look, because the interface no longer declares them and they will fail to compile until they are updated.

Tests should pin down that behaviour is unchanged. That means parsing a document with base64 image, sound and font bodies, label text, event handlers and several keyframes, and checking that the resulting objects match what the parser produced before the rename. A document that ends right after `clip-doc` should still reach `END_DOCUMENT` without error. A small reader test should confirm that calling `getEventType()` twice returns the same value and leaves the cursor in place.